The terms-and-conditions header imports helpers from packages that don't match the libraries the module depends on, such as functions.Function2, runtime.Composer, payment.ResourceHelper, util.Extensions and app.lang.KotlinChecks. So the terms screen doesn't compile against the real Kotlin, Compose and resource APIs. The header should build against those standard APIs while behaving the same: it shows the localized terms title and the current environment's domain, with the finish action. This matters because the terms screen can't be built until it does.

Today TermsContent collects the StateHolder's state through Extensions.collectAsState and gets the title from ResourceHelper.getStringResource. If environmentRepository is missing, it throws through KotlinChecks.throwUninitialized. Those wrapper packages don't line up with what the rest of the terms screen now targets. The activity, scaffold and panel are moving to kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.res in the same pass, so this header has to follow. I'll point each call at its real counterpart. The lambda base moves to kotlin.jvm.internal.Lambda and Function2 to kotlin.jvm.functions. collectAsState becomes SnapshotStateKt.collectAsState, called the way Java must call the Kotlin default-argument form: null context, composer, then changed flag 8 and default mask 1. That matches how TermsActivity collects the theme. The string lookup becomes StringResources_androidKt.stringResource with the composer and a trailing 0. The missing-repository path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the unreachable throw null.

I'm not adding new wrappers, because the other files drop these wrapper packages. The control flow stays the same. The null check on stateHolder remains. The collected Environment is still cast and read without a null check, so the holder must always hold a value. The AlertMessage arguments and FinishTermsAction are unchanged. A test should compose the header with a holder set and check that the title and domain render. It should also check that a missing holder throws an exception naming environmentRepository, and that a change in environment recomposes the domain.